Several public static command builders in SaeCoder take single-letter parameters named `i` or `b`. This affects `indicatorON`, `indicatorOFF`, `dimmerBrightness`, `setTimerOffDelayAfterOff`, `enableTimerFun` and `setTimeZone`. From a method signature or an IDE hint, a caller cannot tell whether an int is a brightness, a delay or a time zone, or what a boolean toggles. The parameters should get descriptive names that say what each value means. Method names, signatures and the bytes each builder produces must stay the same, so existing callers keep working without any edits.

Each of these static methods turns one argument into a write command through `generateWriteCmd`. `indicatorON` and `indicatorOFF` choose between two byte arrays based on a boolean `i`. `enableTimerFun` does the same with a boolean `b`. `dimmerBrightness` multiplies its int by 100 and converts the result with `ByteUtil.int2twoBytes`. `setTimerOffDelayAfterOff` passes its int to `ByteUtil.intToByte4`, and `setTimeZone` passes its int to `ByteUtil.intToByte2`. Nothing in these signatures explains the meaning of the value. The only hints are the brief, partly Chinese comments above some of them, such as "indicate when on" and the note about recovering after a delay once turned off.

The fix is a rename only. The booleans become `enabled` for the two indicator methods and `enable` for `enableTimerFun`. The ints become `brightness`, `delayTime` and `timeZone`, according to how each body uses them. I could also add javadoc or switch to typed wrappers or enums. Wrappers would change the public signature and break callers, though. Javadoc would help, but a meaningful parameter name is visible in IDE hints without it, and it is the smallest change that removes the ambiguity. Java parameter names are not part of the binary signature, so callers compile and link exactly as before.

The bodies keep their current logic, with only the identifier replaced. The ternaries pick the same arrays as before, the brightness is still multiplied by 100, and the same ByteUtil conversions are used. I am not changing behaviour here, including the empty array that `indicatorON` sends when its flag is true. Every use of the old name inside each body has to be renamed, or the code will not compile. Each of these bodies is short, so that is easy to check.

No new test is strictly needed. If tests already exist for these builders, they should still pass unchanged, which confirms the byte output is the same. A useful pin would assert the exact arrays returned for both boolean values and for a sample brightness, delay and time zone.